Reading command data from a PLRequest with a fallback default returns an untyped value, so every command has to cast it by hand, such as (Byte) or (Long). We want these lookups to return the default's own type, so callers need no casts and fewer type slips get through.

Today ShowViewD2DMCommand.execute reads the register and the show-view time through getCommandDataOrDefault and casts the results to Byte and Long before unboxing. ShowViewCommand does the same. The return type probably gives no type information, so the compiler cannot tell that a cast is wrong. I plan to make getCommandDataOrDefault generic over the default value's type, so it returns the same type it is given. That fixes the problem once in PLRequest, and the casts in each command can go. A typed wrapper for each data class would be the other option, but it would repeat work for every PLRequestTypeData kind.

The primitive defaults, (byte) 0 and 0L, get boxed, so the inferred type is Byte or Long and unboxing still works. The fallbacks must not change: register 0 here, and -1 in ShowViewCommand, which still fails the job. If the stored data has a different type than the default, the method probably still has to do an unchecked cast inside. A mismatch then still fails at the call site, so someone needs to check how the stored values are typed. The other callers of getCommandDataOrDefault need a look, to drop their casts or fix any inference that no longer fits. Tests should check that each default comes back when its data is missing, and that stored register and time values come through unchanged.